The enemy drop fields at table columns 10 and 11 are named as a magic drop, but the battle victory code uses them to award a weapon through loadWeapon. The names mislead anyone who reads or edits enemy drops, so they should say weapon.

Enemy reads its drop data from the table by column: item and rate at 8 and 9, a second id and rate at 10 and 11, and armor id and rate at 12 and 13. The second pair is stored in dropMagicId and magicDropRate. In BattleScreen, though, the victory loop rolls magicDropRate and passes dropMagicId to gameData.loadWeapon, then shows the resulting gear name. So the fields carry a weapon drop, and the "magic" name is simply wrong. I'm renaming them to dropWeaponId and weaponDropRate so they match the armorId and armorDropRate pair. I'm not changing what is loaded, because the loadWeapon call already matches what the columns hold.

Since the fields are public, I have to update every reference. BattleScreen's roll, its loadWeapon call and the comment listing the percentage fields all need the new names. I still need to search the rest of the project for other uses. Behaviour shouldn't change at all: columns 10 and 11 are read exactly as before, and the 0..99 roll comparison stays the same. A test should check that a table row fills dropWeaponId and weaponDropRate from columns 10 and 11. It should also check that a rate of 100 always produces the weapon drop.